Setting a relationship's inverse only records the name on one side. The other relationship still does not point back, and a previously linked inverse keeps naming this one. Callers then have to fix up both ends by hand, and the model can end up half-linked and inconsistent. Setting or clearing the inverse should keep both ends in agreement.

Right now setInverseRelationship stores only the inverse's name on this relationship, or null when clearing. The chosen inverse's own inverse name stays unchanged. An earlier inverse that named this relationship also keeps doing so after a switch or a clear. So the link is one-sided, and stale back-references stay behind.

I'll fetch the current inverse through getInverseRelationship(model) before overwriting the name. After storing the new name, I clear the old inverse's name, but only when it is a different object from the new inverse and it really names this relationship. That guard leaves alone an old inverse that was already re-pointed somewhere else. Then I set the new inverse's name to getName(). I skip that step when inverse is this, because a self-inverse already has its name from the first write. I use setInverseRelationshipName on the other end rather than calling setInverseRelationship on it, so the two sides don't recurse into each other. A test should set Emp.dept's inverse to Dept.emps and check that emps names "dept". It should then clear the inverse, check that emps's inverse name is null, and reload both classes afterwards so other tests see a clean model.